In the ability helper, the method that gives a stack a random ability keeps its roll in a variable called `i`. Every branch tests that variable, and the comment above them refers to it as well. The name reads like a loop counter, so anyone checking which number maps to which ability has to stop and work out that it is a random roll from 0 to 9. I'd like the variable to say what it holds, in the code and in the comment that describes it. No ability odds, conflict checks or retries should change. Only the method's readability should improve.

`giveRandomAbility` makes a new `Random`, draws `nextInt(10)` into `i`, and then runs a series of separate `if` blocks, one for each value from 0 to 9. Because `i` never changes, exactly one block runs. Rolls 1, 4 and 9 (crit, momentum, reinforced) always succeed. The other rolls check for a conflicting ability on the stack and call `giveRandomAbility` again when they find one. The method has no real problem, but `i` looks like a loop index in a method that has no loop. The comment says "i never changes", which shows the name needed explaining in the first place.

I'm renaming it to `roll`. That matches how the other helpers are being tidied: `getRandomItem` and `getXPBottle` are moving from `i` to `roll`, and the client events code already uses `roll` for its `nextInt(300)` draw. I'll keep the ten separate ifs as they are. Turning them into an else-if chain or a switch is tempting, but the comment describes them as separate ifs on purpose. That restructuring belongs in its own change, not a rename. I'll also leave the retry recursion and the fresh `Random` on each call alone, because changing either would alter behaviour. The comment above the branches gets the new name too, so it stays accurate.

Nothing outside this method refers to `i`, so it has no callers to update. Behaviour is unchanged, so no new test is needed. If I wanted a test anyway, it would check that each roll value gives the expected ability when there are no conflicts. It would also check the mirrored blocks: venom blocks strength and strength blocks venom, firebrand blocks freeze and freeze blocks firebrand, and lifesteal, healing and feed exclude one another. Since the method builds its own `Random`, such a test can probably only check the final stack across repeated calls.